The China persistent-service setup screen ignores its step's status: its observer only logs each update and does nothing else. Other setup screens each handle status in their own way. This screen should handle its status through the same shared handling as the other setup steps.

Right now `chinaPersistentServiceStatusObserver` is an `Observer<Any?>` that only writes "Status update: $it" through Timber. Because it does nothing else, this fragment never reacts to its step's progress. The other setup fragments (battery optimization, notification access, lock screen, terms of service, app installation) each have their own inline observers. I'm moving all of them to the shared `StatusObserver` in the exit package, built from a case number and the fragment. Giving this screen its own inline logic would just add one more copy to drift, so it gets case 3 like the others get theirs.

I still need to check three things. First, that `StatusObserver` accepts this fragment as its second argument. Second, that it fits whatever LiveData this fragment registers the observer on, since the old observer was typed `Any?`. Third, that case 3 really covers the statuses this step emits. The `Observer` and Timber imports may become unused, and if the shared case doesn't log, the status logging goes away. A test should confirm that status updates on this screen reach case 3's handling rather than being dropped.